The Facebook tab screen (FacebookActivity_three) no longer fits the shared helpers. Sibling screens such as the Twitter, web-browser and album screens are moving off the project's own base activity and fragment-transaction wrapper onto the standard AndroidX activity and transaction types. They also now use one consistent back-navigation callback and the download helper's current setup call. This screen still relies on the old base class, wrapper and callback names, so it will not build against the updated helpers. Bring it in line so it compiles and still behaves as before.

Today FacebookActivity_three extends the project's BaseActivity. Both tab handlers and the initial setup build their fragment swaps through a Transaction obtained from getSupportFragmentManager().beginTransaction(). onCreate calls DownloadHelper.init() right after ScreenSetup.apply(instance). onBackPressed hands a PermissionCallback to PermissionHelper.proceed and finishes the screen from its onContinue method. The screen swaps DownloadFragment and FilesFragment into frame_layout and restyles the two tab labels with fb_color and black.

The need comes from the shared code, not from this screen's behaviour. The other screens are converging on AppCompatActivity, androidx FragmentTransaction and DataBindingUtil. They also converge on a single PermissionHelper.proceed entry point whose callback is onComplete, replacing the mix of request/onConfirm, showAdThen/onFinished and proceed/onContinue. This screen already calls proceed, so only the callback method name differs. I have to rename onContinue to onComplete, or the anonymous class will fail to compile against the interface. The download helper's setup call is now prepare() rather than init(). I should still confirm that prepare() does the same work init() did, since this screen depends on it running once per creation.

The code offers two routes. I could keep BaseActivity and the Transaction wrapper alive as thin shims, which would leave this file untouched. But the sibling screens are dropping those types. Keeping them only for this screen would leave a one-off dependency, and the wrapper would then have to keep matching whatever beginTransaction() returns. Extending AppCompatActivity directly and typing the local as FragmentTransaction matches what getSupportFragmentManager().beginTransaction() actually returns, so the cast-free assignment just works. I will leave BaseClickListener, ScreenSetup and the rest of the unnamed imports as they are, because they are not part of this consolidation.

Edge cases are mostly about preserving behaviour. ScreenSetup.apply must still run after instance is assigned, so the download helper call has to stay in the same spot, after it. The initial transaction and both click handlers must keep the same replace, addToBackStack(null) and commit sequence so tab switching looks identical. I also need to check whether BaseActivity set anything up implicitly, such as a theme or lifecycle hook, that this screen quietly relied on. If it did, that setup has to live somewhere else now. The comment inside onBackPressed names the callback method, so it should say onComplete too.

For verification, the main check is that the screen compiles against the new helper signatures. Beyond that, a test should confirm three things. First, the download tab is selected with fb_color styling on launch. Second, tapping each tab replaces frame_layout with the expected fragment type. Third, pressing back finishes the activity exactly when PermissionHelper invokes onComplete, and not otherwise.